If I press Home while the app is still fetching the first draw results, the results never appear when I come back. Also, after I change the draw day in Settings, main keeps showing the old day until I refresh by hand. It should show the newest draw for the chosen day on return.

Today httputils2service finishes a download on its own thread and calls raiseEventFromDifferentThread on the job's BA to raise jobdone. If main is paused or stopped at that moment, the event probably goes nowhere. The job is marked successful, but main never handles JobDone, so the title never updates after resume. Settings has a similar gap. It saves the day choice and sets main._drawstep, but nothing makes main reload, which is why SettingsTest currently taps Refresh and answers the dialog. I want delivery that waits for the activity to be running. So httpjob keeps the _target passed to _initialize, and the service uses CallSubDelayed2 to call JobDone on that target. Settings uses CallSubDelayed to ask main to run RefreshResultsData before it finishes. That lets SettingsTest drop the manual Refresh step.

The new StartTest case should pin down the ordering. It starts the app, pauses and stops it while _resultsjob is in flight, and waits for _success. It then idles, restarts and resumes, and expects the title "Draw results for Saturday 12 December 2026".